LiteralByteString ignores the start position in two places. substring(beginIndex, endIndex) always returns bytes starting at 0, so a substring taken from a non-zero position holds the wrong contents and the wrong length. partialHash likewise ignores its offset and hashes from the first byte. Both should honour the start position, so that slices and partial hashes of a byte string reflect the range actually asked for.

Right now substring validates only the range from 0 to endIndex and builds a SubByteString over the whole backing array, using that length. beginIndex never reaches the check or the result, so for example substring(2, 5) yields the first five bytes. partialHash also loops over data[i] for i from 0 up to length and never uses offset. Any caller that hashes a window in the middle of the array therefore gets the hash of the leading bytes instead.

For substring I'll pass beginIndex to ByteString.checkRange so that it validates the real range and returns its length, and I'll keep the zero-length shortcut to ByteString.EMPTY. The constructor takes a byte array and a length but no offset, so rather than rely on an offset it doesn't have, I'll give it a copy of the range made with Arrays.copyOfRange. That costs a copy, but it is correct without my touching SubByteString, which I still need to check. In partialHash, indexing data[offset + i] fixes the bug. Tests should check that substring(2, 5) returns exactly those three bytes, that an equal begin and end returns EMPTY, that a range out of bounds is still rejected, and that partialHash over an offset window matches the same bytes hashed from zero.